The cell-tap handler for the puzzle board has fallen out of step with the board screen it drives. The screen class and several of its helpers now go by different names, and the hint counter is only reachable through a static accessor. The four "hide the hint message" callbacks also now expect the tap handler itself. As a result, placing digits, pencil notes, erasing, hints and undo no longer build against the screen. The handler should work against the screen as it stands now, with every action behaving exactly as before.

The handler's run method branches on the tapped button's value. Below 10 it places a digit or, in pencil mode, toggles a note. Value 11 erases, 12 is the two-step hint flow, and 13 undoes the last snapshot in moveHistory. Every one of these paths reaches into listener.screen. It calls beforeChange ahead of edits, highlightButton and updateCell after placing a digit, and isComplete and onComplete to finish the puzzle. It calls an instance incrementHintsTaken when a hint lands, and it walks boardGroup while undoing. The hint messages on selectFirstLabel each end with a small task that hides the label again. These are HintConfirmTask, HintUsedTask, HintAlreadyFilledTask and SelectBlockFirstTask.

The screen class is now PuzzleScreen, and its helpers have clearer names. beforeChange becomes clearSameValueHighlights, highlightButton becomes highlightSameNumber, updateCell becomes render, isComplete becomes isSolved and onComplete becomes showSolvedScreen. incrementHintsTaken is a static method that takes the screen, so the handler's no-argument instance call no longer matches anything. The ClearFlagRunnableS, T, U and V classes have been repointed. They take a CellMoveAction and clear listener.screen.selectFirstLabel.h_3, which is exactly what the four hint-message tasks need. So I'll use those four in place of the old task classes, one for each message: S for "Touch once more", T for "1 Hint has been used", U for "Already Filled Right Number" and V for "Select a block first". The alternative is to keep the separate task classes alive. That would leave two sets of identical one-line runnables, and the ClearFlag set is already shaped for this handler.

For the hint counter I'll call PuzzleScreen.incrementHintsTaken(listener.screen) directly. The handler ignores the return value, so it doesn't matter that the method returns the count from before the increment. I could add an instance wrapper on the screen instead, but the screen already exposes its other listener-facing state through static accessors. Matching that pattern keeps things consistent.

The two undo loops need the most care. They scan a group's children, skip nulls and pick out NumberPad actors to reselect the cell and re-highlight its row and column. I'm switching them from boardGroup to cellGroup. PuzzleScreen still creates boardGroup in its constructor, so before relying on cellGroup I need to check that it exists and actually holds the NumberPad cells. If it doesn't, undo would quietly stop re-highlighting and nothing would break loudly. Everything else in these paths keeps its order, and that order matters. The highlight clear still runs before the pad's count or SudokuGame.cells change. The pad's count and the cells array are still written together. The solved check still runs only after the new digit is stored.

Edge cases I want to keep intact. When the placed value equals the current count, the notes are still hidden. The hint branch requires a selected cell, a positive hintLimit and a selectedDigit above 1. If the cell already holds the value from SudokuGame.marks, the hint path shows the "Already Filled" message instead of spending a hint. The undo branch only runs when moveHistory has entries.

A test should check four things. Placing the final correct digit triggers the solved screen once, and only after SudokuGame.cells is updated. A successful hint raises hintsTaken by exactly one, while the already-filled case leaves it unchanged. Each hint message's selectFirstLabel ends up hidden once its action sequence finishes. Undoing a digit restores the previous value and colour, and reselects the cell from the new top snapshot.